In the stories section, two of the chip slots record their composite key hash differently from the other slot values. They route it through a separate hashing helper. They should store it under the same key, through the same change-checked setter the neighbouring slots use. That keeps state recording consistent and avoids needless rewrites.

In both chip blocks the composer is filled with a run of StoryUi.setIfChanged calls for kind22Key, kind21Key and kind20Key. Between them, the hash slot under kind23Key is written by HashUtil.combineKey(hashCode, composer, kind23Key, composer, compositeKeyHash). That call takes the composer twice plus an extra compositeKeyHash argument. Its exact behaviour needs a look. It probably doesn't apply the same skip-if-unchanged check as setIfChanged, and it may fold compositeKeyHash into the stored value, so the slot ends up holding something other than the plain hash.

I'll replace both calls, for hashCode2 and hashCode3, with StoryUi.setIfChanged(kind23Key, composer, Integer.valueOf(hashCodeN)). The int has to be boxed because setIfChanged takes an object value like the other slots. I prefer this over adjusting combineKey because the surrounding code already uses one pattern for every slot. Afterwards I should check whether compositeKeyHash or HashUtil is still used elsewhere in the file. A test should confirm that kind23Key holds exactly the hash value after composition and that recomposing with an unchanged hash doesn't rewrite the slot.